In the order list, pressing pay should send special orders to their own payment page and all other orders to the normal one. The adapter's pay action refers to the special order type by a name the order list fragment does not offer, so this breaks. Both payment paths must work again.

In the paytm case, the adapter compares item.getOrder_type() with OrderlistFragment.SPECIAL_ORDER_TYPE. The result picks PageUrls.getSpecialPayUrl() or PageUrls.getPayUrl(). It then navigates through Router2 with ipvPage and the order_id param. The fragment probably exposes the value as specialOrderType, so the upper-case name does not resolve. I could add a SPECIAL_ORDER_TYPE alias on the fragment, the way Router2 gains thin aliases such as withTData. Here that would leave two names for one value. Changing the single reference in the adapter is smaller, and it is the only use I need to fix.

Before relying on ==, I need to check that specialOrderType is a static field and that its type matches getOrder_type(). If it is a primitive int, the comparison is fine. If it is a boxed Integer or a String, == would compare references, so the special branch could silently never match. I also want to check whether the field can be reassigned at runtime. Other places that still use the old name need a search.

A test should pin down two cases. Tapping pay on a special-type order opens the special pay URL, and any other order opens the normal pay URL, with the same order_id in both.